After one user logs out and another logs in on the same device, the previous user's conversations and messages stay in local storage, and the unread count carries over. The new user can see someone else's letters, and their sync does not start fresh. Logging out should wipe stored letters so the next login syncs only its own.

Right now clearSession nulls the in-memory user and removes the session keys from SharedPreferences, including BOARD_SIZE and BOARD_READ. It leaves DEVICE_ID and LAST_SPACE on purpose. Then it disconnects the WebSocketClient and posts SessionEvent(false). Nothing touches ConversationDatabase or MessageDatabase, so the previous account's conversations, messages and ConversationDatabase.unReadCount survive logout. The next account's offline sync probably builds on that leftover state instead of starting from nothing. I'll call ConversationDatabase.clear() and MessageDatabase.clear() inside clearSession, before the disconnect and the SessionEvent. That way listeners reacting to logout already see empty stores. Wiping at logout rather than on login means no window where stale letters are visible. I'll update the method comment to say the stored letters go too.

Whether the clear() methods also reset unReadCount, and what they do with any sync cursor, still needs a look. The test should log in as Alice, sync a letter from Bob, and then clear the session. After that, unReadCount must be 0. Then log in as Bob with a new letter from Carol. Bob's sync should yield exactly the conversations with Carol and Alice, and nothing left over from Alice's account.